Across the app, OnResponseListener implementations name their callback parameters `i`, `s` and `str`. That hides which value is the error code and which is the message, so the error-handling paths are hard to read and review. They should use descriptive names, with no change in behaviour.

In UpdateUserInfoListener, `onError(int i, String s)` branches on `i == 1002`. In that case it sets the visitor nickname, posts "token.login.success" and dismisses the dialog. Otherwise it logs `s`. `onServerError(int i)` logs `i`. Nothing in the body says that `i` is a server error code and `s` a message. The same opaque names appear in many other listeners, both named classes and anonymous ones. Some of them use `str` instead of `s`, which is inconsistent.

I'll rename the parameters to `code` and `message` everywhere, since that is what the values are. I'll update every reference in the bodies, including the delegate calls and the log concatenation in PayChannelResponseListener. This is purely a rename. The override signatures keep the same types, the 1002 check and log tags stay identical, and no test beyond a successful compile is needed. I still need to check the remaining listeners in the project, so the naming ends up uniform.